Tests that extend the shared AppTest base can only reach the started MainActivity, not the Robolectric controller that drives its lifecycle. This makes it impossible to write tests that pause, stop, recreate or destroy the activity, for example to check that state survives lifecycle changes. Subclasses need access to that controller.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It stores only the resulting MainActivity and throws away the ActivityController. A subclass therefore cannot call pause, resume, stop, destroy or recreate on the activity it just started. Building a second controller would create a different activity instance, which is not the one the test has been working with. The fix is to keep the controller from setup() in a protected field next to activity and then take activity from controller.get(). After that, the main looper still idles and start() still returns the activity, so existing tests behave the same.

I am making the field protected because activity already is and subclasses are the consumers. I am not adding wrapper methods for each lifecycle step, since the controller already exposes them. One thing to watch is that after a recreate the controller's get() probably returns a new instance, so activity can go stale. Tests that recreate should refresh it. A new test should drive a lifecycle transition through the controller and check the resulting state.